The view-binding classes for our activities keep each click-bound view in a private field whose name is only a long number, such as view2131165361 or view7f07006b. Nothing tells a reader which view a field holds, so checking that unbind() detaches the right listener means finding the matching findRequiredView call by hand. We want each of these fields named after the view it holds, across all the binding classes, with no change in behaviour. That way the binding code, and especially the cleanup in unbind(), can be read and reviewed directly.

In SelectBackgroundOrButtonActivity_ViewBinding there are three private View fields: view2131165361, view2131165363 and view2131165296. The constructor looks up rl_bgOrbt_bg, rl_bgorbt_bt and img_select_bgOrbt_home with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and nulls the field. The numbers carry no meaning for a reader. The only link between a field and its view is where it is assigned. The other binding classes follow the same pattern, some with decimal-style numbers and some with hex-style numbers.

I plan to name each field after the resource id it is bound to, written in camel case with a View suffix: rlBgOrbtBgView, rlBgorbtBtView and imgSelectBgOrbtHomeView. I am keeping the uneven casing of the ids (bgOrbt next to bgorbt) so a field can be traced straight back to its id, even though it looks odd. The View suffix keeps these fields apart from the activity's own fields. In NoteList and SelectBackground, target already has imgNoteListAdd and imgSelectBackgroundBack for the same views, so the suffix avoids a near-clash in the same file. I am not going to drop the fields and read the views back through target instead. In unbind() those target fields are nulled first, and some activities have no field at all for their click-only views.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). Lookups, listener bodies, the order of operations and the existing comments all stay as they are. The same rename goes into SelectShapeActivity, NotesListActivity, EditContentBackground, NoteList, SelectBackground and the other binding classes. These fields are private, so nothing outside each class should be affected. Still, if the annotation processor regenerates these files, the names will probably revert, and that needs a look. There is no behaviour change to test. A compile check is enough, plus perhaps a test that unbind() still clears the listeners without a NullPointerException.